Opening or refreshing My conversions scans the recorded files on the main thread before any background work starts, so the screen can stall while the list loads. The scan should run in the background, and the list should still show every existing file once.

Right now the load method on MyConversions calls fileScanner.getAllMedia() on the calling thread, which is the UI thread, stores the result in scannedItems, and only then hands a_2 to a fresh single-thread executor. The comment there even says so. a_2 already runs off the main thread: it deduplicates scannedItems, keeps the rows whose path exists, then posts to the handler. So the fix is to have a_2's run() fill scannedItems itself as its first step, and drop the call from the fragment. Moving the scan into a_2 keeps the read and the filter on the same worker thread, and the later handler post still sees the result. The other loader that starts d_2 also calls getAllMedia on the caller first, so it needs the same treatment; d_2 probably has to read the files itself too, and I still need to check it.

Each call creates a new executor that is never shut down, so its thread can linger. I'll switch the variable to ExecutorService and call shutdown() right after execute(), so the thread ends once the task finishes. While in the fragment, I'll also fix the receiver: it is registered in onResume but unregistered in onDestroy, so pause and resume can register it again. Unregistering in onPause pairs the two calls. A test should check three things: getAllMedia is not called on the main looper, the list still shows each existing path once, and pause/resume cycles leave one registration.